The runtime toggle store knows nothing about several features that are being rolled out behind A/B flags. These are loyalty, the new tiles, the brochure view iteration, brochure history, the affiliate slider, push wordings, the search bar and the brochures title tile. It also cannot say which affiliate product categories a company has, or what title to show for each category. Screens have no single place to ask whether these features are on, so each would need its own lookup. The store should answer all of these questions, fall back to "off" when nothing is stored, and keep working with the settings classes in their current package.

The toggle class holds a Toggles instance and a SharedPreferences. setFromRemoteSettings copies fields from the remote CIM settings object into preferences with setBoolean and setList. The getters read them back through get with a default, so hasGalraTra answers false when nothing is stored. It still imports Settings from com.sybelix.misc and takes com.sybelix.entity.cim.Settings as the remote type. The helpers it works with, MissedBrochures for example, already use com.brivitro.android.misc.Settings, so both references move to the com.brivitro.android packages. Anything else that calls setFromRemoteSettings probably needs to pass the relocated entity type too, and that still needs a look.

For the new flags I follow the existing pattern. Each gets a private key constant and a getter that reads get(key, false): HAS_LOYALTY, HAS_NEW_TILES, HAS_BROCHUREVIEW_ITERATION, HAS_BROCHURE_HISTORY, HAS_AFFILIATESLIDER, HAS_SEARCH_BAR and HAS_BROCHURES_TITLE_TILE. PUSH_WORDINGS is a string variant rather than a flag, so its getter returns the stored string and defaults to "disabled". That default keeps the current behaviour when nothing is set. Only loyalty is wired into setFromRemoteSettings, because HAS_LOYALTY is the field I am adding to the remote settings entity. The other keys are read here but probably written from somewhere else, or not yet. I should check where they get populated, so that the getters do not silently stay false forever.

Affiliate product categories are per company, so a fixed key does not fit. I store them under the prefix AFFILIATE_PRODUCT_CATEGORIES_ plus the company id, as a JSON array of strings. getAffiliateProductCategories parses that with JSONArray and returns the strings. If the JSON is malformed it returns an empty list rather than throwing, so a bad stored value degrades to "no affiliate products". hasAffiliateProducts(companyId) is just a non-empty check on that list. Category titles use a second prefix, AFFILIATE_PRODUCT_CATEGORY_TITLE_ plus the category, and fall back to the category string itself, so the UI always has something to show. The two prefixes are distinct, and neither is a prefix of the other, so titles are never mistaken for category lists.

The no-argument hasAffiliateProducts has to answer for any company. There is no list of companies to iterate, so it walks preferences.getAll() and checks each key starting with the categories prefix. For those it returns true if the stored value is not exactly "[]". This assumes the keys in SharedPreferences are the same strings that get receives. If get adds a namespace or prefix of its own, this scan finds nothing, so I need to confirm that against the util section. It also treats a malformed but non-empty string as "has products", while the per-company variant would say no. That is a small inconsistency I accept for now, but I should not rely on the two agreeing in every case.

The file needs imports for org.json.JSONArray and org.json.JSONException, and java.util.List if it is not already imported. I also need the string overload of get to exist alongside the boolean one, as the push wordings getter already requires.

Tests should pin down several things. Every new boolean getter defaults to false, and push wordings defaults to "disabled". setFromRemoteSettings stores HAS_LOYALTY. A stored category array round-trips in order, and malformed JSON yields an empty list. A missing title falls back to the category. The global hasAffiliateProducts is false when only "[]" or title keys are present, and true once any company has a non-empty array.